The comment-list dialog's view binding is named CommentDialogBinding2, a numbered suffix that says nothing about which layout it binds and is easy to confuse with CommentDialogBinding. It should be named after the dialog_comment_list layout it inflates, so readers can tell the bindings apart.

CommentListDialog inflates R.layout.dialog_comment_list and binds it through CommentDialogBinding2. Several places cast dialog.binding to that class. In CommentDialogActions, the kind-3 menu path casts it to reach dialogContainer, a ConstraintLayout, for the Dispatcher popup. Kind 0 uses CommentDialogBinding with a FrameLayout root. The "2" suffix hides which layout each binding belongs to. Sibling bindings such as CommentEditBinding2 and CommentItemBinding3 have the same problem and are being renamed at the same time.

I'm doing a pure rename to the layout-derived name, DialogCommentListBinding, rather than adding an alias or a wrapper. That way the name follows the view binding convention and no old name stays around. Behavior must not change. bind still passes dialogContainer as both the root and the container, and the casts still target the same object. Every import and cast needs the new name: CommentDialogActions, DelayedPostListener, CommentDetailEventHandler, and CommentListDialog's generic parameter and createBinding. A build that compiles, plus a check that the kind-3 menu still finds the right container, should pin it down.